The home screen's list has no search box over it, so there is nowhere to type a query or a link. The home screen should show a search box above the list. It should hide and reappear as the list scrolls, feed what is typed into the search list, and open typed links in a viewing app.

HomeActivity today holds recyclerController, which runs recyclerView, and searchPresenter, whose adapter the list shows. Nothing on the activity owns the toolbar_box view. The new ToolbarSearchController owns that box. Its helpers call back into it for its activity, its presenter and its box. So the simplest wiring is a public searchBar field that sits beside recyclerController, where the activity can build and reach it like the other controllers. Folding the box's logic into HomeRecyclerController would mix scroll handling with text entry and link opening, so I keep the two apart.

There are edge cases to watch. The box is made INVISIBLE when its slide-out ends, and ToolbarSearchController parks it above the screen. Typed text is cast onto a MutableStateFlow, so the presenter's query state must really be one. A link that no app can open is logged, and the box stays as it is. A test should check that text reaches the query flow and that the box hides after its slide-out.